The language enum resolves each language's name string resource at runtime by looking up a field called "language_" + code on the generated R string class through reflection. If that lookup fails, for instance because the field is renamed, stripped or missing, the enum quietly gets 0 and the language shows no localized name, with no error at build time. Each language should be tied to its name resource in a way the compiler checks, so a missing or misnamed resource fails the build rather than the running app.

Today each Language constant passes an id, code, English name and display name, and the constructor fills nameRes by calling stringId("language_" + code). That helper loads com.torrefen.R$string by name, reads the named field, and on any ReflectiveOperationException returns 0. The failure is therefore silent. A resource that shrinking removes because nothing refers to it statically, a typo in a code, or a language added without its string all end up with nameRes of 0, and whatever later resolves that id probably fails or falls back at runtime far from the cause.

The direct fix is to name the resource outright. I import com.torrefen.R and add a fifth constructor argument, so each constant carries R.string.language_en, R.string.language_ru and so on through French. The constructor then stores nameRes as it is passed in, and stringId goes away completely. I prefer this to keeping reflection behind a logged warning, or to building the name through getIdentifier on a context. Both still resolve the name at runtime, and both leave the resource looking unused to the build tools. A direct field reference is checked by the compiler and keeps the strings alive. The class comment changes too: it should say nameRes is the name as a string resource, not that it is looked up by name.

The other fields and getDisplayName keep their current shape. Every language_<code> string has to exist for all nine codes, or the build breaks, and that is the whole point. A test should go through every Language value and check that nameRes is nonzero and that it resolves to a nonempty string. Any reference to stringId elsewhere in the project still needs a look, though it is private, so probably there is none.